The home page fragment keeps its carousel image URLs (loaded from adImageArray) in a field named `products`. That name misleads anyone reading the banner adapter, auto-scroll task, loader and updater. Rename the field so it says it holds banner images, with no change in behaviour.

Right now HomepageDataLoader fills `fragment.products` from the response's adImageArray. HomepageBannerAdapter.getItem then wraps the position modulo that array's length. AutoScrollTask only scrolls when there is more than one entry, and HomepageUpdater uses the length to build the indicators and set the starting selection at length times 100. Nothing in this array is a product; it is the list of banner image URLs, stored next to `banners` (adUrlArray). A rename to `bannerImages` pairs it with `banners` and makes the adapter's comments true.

This is a pure rename, so every reader has to move in step: the field declaration, the loader assignment, the updater's null and length checks, the auto-scroll guard, and the adapter's getItem and class comment. Other uses of the old name probably exist elsewhere in the project and still need a look. getItem still needs the array to be non-empty before it runs, because the modulo divides by its length. Existing behaviour should stay the same, so a test could pin getItem's wrap-around (position 7 with 3 banners gives banner 1).